Cancelling a download in the file downloader service misbehaves. The cancel intent is also queued as if it were a download request, so it can end up treated as one. A request that arrives after a cancel but before the service stops may be cancelled too, instead of running in full. A cancel sent with no extras, meant to stop whatever is running, can fail while building the cancelled broadcast. Very large files also get a read buffer that grows without limit. Queued cancels should download nothing and report no error, later requests should complete, and buffers should stay bounded.

Right now onStartCommand acts on a cancel by comparing it against the worker thread's volatile currentUri and timestamp and flagging the running listener. It then passes every intent, cancel included, to super.onStartCommand, so IntentService later hands the cancel to onHandleIntent. There it is read as a request: its EXTRA_FROM_URI becomes currentUri and the download path runs on it. That can produce an error broadcast for an intent that was never meant to download anything. The cancellation flag, which I expect is cancelRequested, is probably never cleared between requests. So once a cancel lands, the next queued request on the same instance inherits it. I still need to check exactly where that flag is read.

The cleanest fix keeps the cancel flowing through super, since the comment there depends on IntentService seeing every intent. onHandleIntent can return at once for ACTION_CANCEL, and it can reset cancelRequested at the start of each real request. The flag is set from the main thread and read on the worker, while the listener is set on the worker and read from the main thread. So downloadListener and the listener's cancelled field should be volatile, or the main thread may miss the listener and the worker may never see the cancel. The cancelled broadcast copies intent.getExtras(). A bare cancel has no extras, and passing null there probably throws, so it needs a null check. getBufferSize currently returns max(5% of total, 2 MiB) with no upper bound. Capping it at 8 MiB keeps multi-gigabyte totals from asking for a huge buffer. A 100 MB total still gives 5 MB, and an unknown total of 0 still gives 2 MiB.

The test should drive one instance directly through onStartCommand, the way it runs until the system stops it. A cancel older than the request should be ignored, and a newer one should cancel. After that, a request delivered before the slow download is released must still produce DOWNLOADED at its own TO_PATH, with no ERROR broadcast from the queued cancels. A final cancel without extras must still yield CANCELLED.